The comment screens drive their pull-to-refresh layout through single-letter methods such as I, n, L, q and c, and the draft, collection and release list screens do the same with G, H, x and t. Nobody can tell from a call like refreshLayout.q() what happens to the list, so every change to loading, paging or end-of-list handling means looking up what each letter does. The calls should read as what they do (finish a refresh, finish a load-more, mark no more data, start a refresh), and every screen should behave exactly as it does today.

In this fragment, refreshLayout and pictureRefreshLayout are driven only through unclear one-letter methods. From where they are called, the meaning is fairly clear. I(boolean) is used when there is nothing more to load. n() starts a refresh before a request. L(...) attaches the CompositeItemListener that handles both onRefresh and onLoadMore. q() and c() run together whenever a load succeeds or fails, so they end the footer and header animations. In the other screens, G(boolean) switches load-more on or off, H(boolean) switches auto load-more, and x(boolean) and t(boolean) are the finish calls that take a success flag.

The behaviour is fine. The trouble is that none of this can be read from the code. The SmartRefreshLayout API already has descriptive names for these operations, so I am mapping each letter to one: setNoMoreData, autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore and setEnableAutoLoadMore, with the flagged overloads of finishRefresh and finishLoadMore standing in for x and t. I could instead write a comment beside each call, or add small private wrappers in this fragment. Comments go stale, though, and wrappers would have to be repeated in every screen that uses the layout. Calling the descriptive methods directly fixes the problem once, at the layout API.

This has to be a pure rename, so I am keeping each call's arguments and order exactly as they are. In the normal-comments success path, no-more-data is still set from !hasMore first, then load-more is finished, then refresh. The picture path still finishes refresh before load-more. In the other result handler, the two finish calls still come before setNoMoreData(!hasMore). In onRequestFailed, both failure branches still finish load-more and then refresh, and the loading and requestInFlight flags are still cleared in the same places. The flags in onLoadMoreRequested and the autoRefresh calls in the only-post-mode and other branches also stay as they are, including requestInFlight and loading being set before the refresh starts.

The part that needs care is whether each new name really does what the old letter did and is not merely a similar operation. If finishRefresh() without an argument differs from c() in its delay or success handling, the header would close differently. The same goes for finishLoadMore() and q(). I still need to check the layout class and confirm each descriptive name either is the same method or delegates to it. This matters most for the boolean overloads that ManagerCollectionDialog and UserCollectionListFragment pass a success value to.

The same letters appear in AppDraftFragment, ManagerCollectionDialog, UserCollectionListFragment, UserReleaseListFragment and probably elsewhere too. I am renaming them all together, because leaving some screens on the letters would keep the confusion alive. After that I will search for any remaining one-letter calls on SmartRefreshLayout instances. I am leaving getState() and the RefreshState checks as they are.

A test should fix the observable behaviour rather than the names. After a successful normal-comments page with hasMore false, the layout should report no more data and be in neither the refreshing nor the loading state. When load-more is requested from the top list with hasMore false, it should mark no more data and not load comments. A failed "loading.normal.comments" request should leave loading false and both animations finished. For the picture list, a successful page should set no-more-data to match !hasMorePages and clear requestInFlight.